The two global flags that record soft-key presses have misleading names. One reads as an "is hidden" state and the other as a "skip animation" option, yet they mean "back/right soft key pressed" and "confirm/left soft key pressed". The names should say what they mean so input handling in every screen reads correctly.

In ShopScreen today, GameUtil.isHidden acts as the back input. When it is unset and stateCode is not -8, the shop purchases or sells on actionType 5 or GameUtil.skipAnimation. A tap in the button box sets isHidden, and a tap in the other box sets skipAnimation, before input is rerun as keys. YesNoDialog, BattleScreen and both main menu screens use the same pair the same way: skipAnimation means the left soft key (confirm) and isHidden means the right soft key (back). The names describe neither role, which makes every handler confusing.

I am renaming rather than adding comments, because the flags are shared globals and comments would have to be repeated at every use. The fields become leftSoftKey and rightSoftKey, and every reader and writer changes with them, including files not open here. Behaviour must stay identical, so the confirm and back paths, and the touch-to-flag mapping, should be checked to work as before.